The view holder constructors in the song and playlist lists are hard to read. Each view lookup goes through a throwaway variable with a numbered, meaningless name before it is cast and stored in a field. I want these constructors tidied so the wiring of each field is obvious at a glance. Behaviour must not change, including the construction-time null check in the select-song holder.

Each constructor stores the adapter and then looks up its child views. In SelectSongViewHolder every lookup lands in a local named findViewById, findViewById2 or findViewById3. That value is passed to Intrinsics.checkNotNullExpressionValue, then cast into a second local (it, it2, it3), and only then assigned to coverView, nameView or artistView. The other holders, PlaylistRowViewHolder, SharedSongViewHolder and PlaylistViewHolder, use the same numbered locals but have no null check. The names say nothing about which view they hold.

For the three holders without a check I can inline each lookup straight into a cast and assign it to the field. SelectSongViewHolder is different, because its comment promises that a missing id fails at construction and not during binding. Inlining there would drop the check. So I keep one local per view, name it after the view (cover, name, artist), keep the check with its "findViewById(...)" message, and cast it in the field assignment. A test should confirm that construction still throws NullPointerException when an id is missing, and that every field still gets the right view.